FileUtils3 offers several names for the same file operation: reading text, writing text, checking existence, deleting and more. Callers use them inconsistently, so the class keeps growing and it is unclear which method is the real one. The goal is one name per operation, used by every caller, with the recorded-chat cache behaving exactly as it does now.

The recorded-chat model reads its cache through FileUtils3.readFile with an empty charset and writes it through writeFile with append false. The read path is a one-line forward to readTextFile. Before saving, it checks isFileExist. I'm removing the forwarding aliases from FileUtils3, so these calls have to move to the underlying methods: readTextFile, writeTextFile and pathExists. I'll keep the same arguments, including the "" charset and the false append flag. Because the aliases only forward, behaviour should not change. I still need to confirm that writeFile and isFileExist really forward to writeTextFile and pathExists before I drop them. I'm not keeping the aliases as deprecated, because that would let the duplication creep back.

The cache path built in iteratorRemove has to stay identical to the one in RecordGenseeChatPresenter. That presenter, ChatBizModel, ChatCacheSaver and the map and city helpers all need the same renames, or the build breaks. The write-once rule stays: the save runs only when the file is missing. A test should round-trip a chat list through save and load, and confirm that an existing cache file is not rewritten.